When one category card is already expanded on the main screen and I expand a second card, the first card's site grid stops showing its own sites. It loses them or shows the other card's sites instead. Each open card should keep showing its own category's sites, however many cards are expanded.

In ExpandableRecyclerViewAdapter, fill_data_site fills one shared List_site field. It calls clear() and then adds the sites for the chosen card_pos in a switch over cases 0 to 15. Every expand hands that same list object to a new ListAdapter. When a second card expands, the clear and refill change the list the first card's adapter is still holding, so its grid gets emptied or replaced. The cause is aliasing, not wrong data. Making copies inside the ListAdapter would also work. The simpler fix is to give List_site a fresh ArrayList at the start of each fill and drop the clear. Each adapter then keeps its own list, and the previous card's entries still can't leak into the new result. A card_pos with no case still ends up with an empty list rather than an error. The doc comments on the field and the method describe the sharing, so they need to be rewritten too.

A test should open one card, then expand a second card while the first stays open. It should check that the new inner RecyclerView's adapter reports the second category's count and the first card's adapter still reports its original count, 24 and 20 in the case I'd use.